Several slot-machine screen behaviours are wrong. The coin value chosen on a machine is not stored for that machine. Pressing Spin while a win is still counting up can drop the rest of that win from the balance, especially when the reels are stopped early. The forced-loss reroll never builds up a count, so its cap and its periodic allowance of a modest win do not work. The special-buy offer compares a stake in dollars with a win in credits, so it fires at the wrong times once the coin value changes. All four should behave as intended.

The coin value problem is the simplest. When the table value changes, the screen calls androidInterface.setTableValueIntoPref with tableIndex first and gameValue second. The stored preference is keyed per machine, so the arguments are the wrong way round: the machine number is taken as the value and the other way about. I swap them so gameValue comes first and tableIndex second. A test should change the coin value with plus and minus and check that the value stored for that machine matches.

In spinButtonPressed the unfinished count-up is credited inside the branch that runs when isScroll is false. That branch runs after resetData, which probably clears winAmount and incrementedAmount, so winAmount minus incrementedAmount may already be zero by then. When isScroll is true the credit never happens at all. I move the whole isstartIncrmnt block ahead of resetData so it runs on both paths: credit the remaining difference through updateAmount, clear the flag and the counter, and set the font back to white. The edge case is a count-up that is already finished. The check for a positive difference stops a zero or negative amount from being credited. A test should tap Spin a second time during a spin, check that the reels have stopped, and check that the win stands.

makeUserLose declares a local lossecalled set to 0 and then increments it before calling itself again. Each call gets a fresh zero, so the "lossecalled <= 30" cap never takes effect. The allowance check "1 % lossFactor == 0" is also constant, so it is only true when lossFactor is 1. I remove the local so the screen-level counter is used; I need to confirm that a field with that name is declared. I test (lossecalled + 1) % lossFactor so every lossFactor-th reroll allows a win of up to three times the bet. When a roll is accepted I reset the counter to zero so the next spin starts clean.

Finally, showSpecialBuyPopup(2, ...) receives the stake converted with convertCredittodollar, but winAmount is in credits. With any coin value other than the default, the 3x–10x window is wrong. I pass betValue * totalActivePaylines in credits. The special-buy test should raise the coin value first, so that it proves the offer still appears at a different coin value.